The view-model supplier classes in the sheet packages resolve their owner and do null checks through scattered app-specific helper wrappers and aliased lambda and lazy types. These should depend directly on the standard Kotlin runtime and AndroidX lifecycle types. That removes one layer of indirection and keeps every supplier consistent, without changing what the suppliers return or how they fail.

OwnerViewModelStoreGetter is a zero-argument lambda. It holds a lazy owner, resolves it through AppHelpers.getViewModel, takes getViewModelStore(), and asserts non-null with AppUtils.checkNotNullExpressionValue under the label "owner.viewModelStore". Its base types come from local cast, functions and runtime packages. The sibling suppliers in mivatec and country do the same thing through other wrappers such as getOwner, checkNotNullWithLabel and LazyValue, so the same operation is spelled several ways. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. The owner comes from ownerLazy.getValue() cast to ViewModelStoreOwner, and the check goes through Intrinsics.checkNotNullExpressionValue with the label kept.

The existing comment still holds: getValue may be the first call and run the owner producer. The cast will throw if the lazy yields something that isn't a ViewModelStoreOwner. I'd still look at whether the old helper did anything more than that. Every caller that builds these suppliers has to pass a kotlin.Lazy now. A test should check that the store comes back, that the producer runs once across the store, factory and extras suppliers, and that a null store fails with "owner.viewModelStore".